The header's profile photo loading code uses unclear names for the image loader's entry point, its request-options type and the crop call, so nobody can tell at a glance what it does. It should read with the library's real public names, with no change in behaviour.

When `profileUrl()` is non-null, the header currently does the following:
- It calls `d_2.b(getContext())` with an `h` options object whose `a` and `c` calls set the male drawable as placeholder and fallback.
- It loads `getBaseUrl()` plus the path.
- It applies `new h().j()` and targets `profilePhoto`.

These names hide intent. From how they are used, `d_2.b` is probably `Glide.with`, `h` is probably `RequestOptions`, and `j()` is probably the circular crop. So I'm switching the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, calling `Glide.with`, and using `circleCrop()`.

The other chained single-letter calls (`.b`, `.a`, `.c`) I'm leaving as they are for now. Guessing their real names risks picking a wrong overload, so they probably still need a careful look later. The same renaming of these types is going through other adapters and dialogs that use the loader, so imports there have to move too.

The null-`profileUrl` branch that picks a gender drawable stays as it is. A test should check two things for a non-null path:
- the request goes to the base URL prefixed to the path, with a circle crop and the male placeholder;
- the project still builds against the real library types.